The netflow package config screen never unregisters its flow listener when its window is detached. The manager keeps calling back into a screen that is gone and holds on to it. The listener registered on attach should be the one removed on detach.

Today the screen registers with NetflowManager by passing `this::onFlowChanged` during setup, and in `onDetachedFromWindow` it calls `removeListener(this::onFlowChanged)`. Each method reference expression produces a new object, so the reference handed to `removeListener` is probably not equal to the one that was added. The removal finds nothing, and the manager keeps a live reference to the activity. That leaks it and lets `onFlowChanged` fire after detach.

The fix is to build the `UsageListener` once, as a final field, and pass that same instance to both `addListener` and `removeListener`. I'm keeping the registration points where they are, and I'm not changing NetflowManager's lookup to compare some other way. I still need to check whether other screens use the same pattern with method references and should get the same fix. A test should attach the screen, then detach it, and confirm the manager's listener count is back to where it started. It should also confirm that a later flow change does not reach the activity.